In the click guard, `checkClick` and `checkInteract` copy `Config.enabled` into a local called `bypass`, which reads as the opposite of "enabled". `checkInteract` also has an opaque `t` flag. This makes the guard logic hard to review. The code should say what it checks, with behavior unchanged.

Both methods assign `Config.enabled` to a local named `bypass` and branch on it. The name suggests that the setting turns the check off, but the value is simply whether the config is enabled. In `checkInteract` there is also `t`, which holds whether the action's name contains `marker`. Anyone reading the early return there has to trace both locals to understand it. I want to use `Config.enabled` directly in the conditions and rename `t` to `markedAction`. That keeps the same expressions and the same order, so the result of `checkClick` and of `checkInteract` stays the same in every case.

I am not changing what happens when the config is enabled. That covers `checkInteract` returning `markedAction` early and `checkClick` arming the monitor when `slot != 0`. Whether that branch logic is right is a separate question and needs its own look.

Other code probably reads `Config.enabled` too and may use similar naming, so it is worth checking for consistency. Existing tests of both methods should pass untouched. They should cover enabled and disabled config, marked and unmarked actions, and an inactive monitor returning false.